The map composable's callback and return types use unclear short names (p2.a_2 for the fit callback, c2.n_2.a as the unit result) while the rest of the UI is moving to the standard Kotlin function and Unit types. It should use the standard names so the code reads consistently.

Right now OsmMapView takes its onFitted callback as p2.a_2, and the restart lambda it sets on scope.d returns c2.n_2.a. These names are unclear. The overlay rebuild task is switching to Function0 and calling onFitted.invoke() instead of a(). So this signature has to switch too. Otherwise the callback type passed into that task probably no longer lines up cleanly with the signature here. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function0 here. Then onFitted becomes a Function0, and the restart lambda returns Unit.INSTANCE.

The composable's logic stays the same. Only types and the unit value change. The remaining work is elsewhere. Every caller of OsmMapView still needs a look, because any caller passing a p2.a_2 now has to pass a Function0. A test should check two things. First, when there is nothing to fit, onFitted runs right away. Second, recomposition through scope.d still calls OsmMapView again with the same arguments.